IndexedInvoker2 and the other callback classes in com.example.cotipos are typed against unclear single-letter types like M2.a_2 and X.a0_2. This hides what they are: zero-argument callbacks over Compose state holders. They should be typed with the standard Kotlin and Compose types, so readers and callers see the real contract.

IndexedInvoker2 is a zero-argument callback. It captures two state holders and an int type that picks one of four actions on the same two states. Its interface is M2.a_2 and its fields and constructor use X.a0_2. From how the class is used, those are probably Function0 and MutableState, but the names say nothing. I plan to implement kotlin.jvm.functions.Function0 and declare state1, state2 and the constructor parameters as androidx.compose.runtime.MutableState.

The field order and constructor argument order stay as they are. The order matters because callers pass the states positionally and type selects the action. The same renaming runs through sibling classes such as ScreenSupplier, StateActionLambda, ScreenPairLambda and ScreenNavigationThunk. Any call sites that still cast to M2.a_2 or build these objects with X.a0_2 values need a look so they compile against the new types. I will leave the invoke body alone, so a test only needs to check that each type value still drives the same action on state1 and state2.